Shutting down a KafkaRdfConsumer closes its event handler immediately, even while the consumer thread is still handing records it has already polled to that handler. Those events reach a closed handler or are lost. Shutdown should let already-polled events reach the handler first, then close it.

Right now shutdown() sets the stopped flag and calls out.shutdown() straight away on the caller's thread. The run loop is still working through the batch it last polled, so process() can run after the handler has been shut down. The thread created in start() is a local variable, so nothing can wait for it. The fix is to keep that thread in a field. shutdown() then only sets stopped and joins the thread. The handler shutdown moves into run()'s finally block, after consumer.close(), so it runs on the consumer thread once the loop has finished. I could keep the handler close in shutdown() and call it after the join, but closing in finally also covers the loop dying from an exception.

Edge cases: shutdown() before start() has a null thread, so it skips the join. If the caller is interrupted while joining, I restore the interrupt flag. Other handlers are now shut down on the consumer thread, not the caller's. The shared RedisClient init is probably reached from several threads too, so it needs to become synchronized. The test should use a slow handler. It calls shutdown once the first event has been processed. Then it asserts that both polled events were processed, that none arrived after the handler was closed, and that the handler was closed in the end.